The course search filter misses matches when the typed text contains capital letters. Typing "Java" does not find "Core Java", though "java" does. Users type titles the way they appear, capitals included, so the search should match course titles regardless of letter case and keep the category of each match.

Right now performFiltering walks each category in orig and keeps a course when its title, lowercased, contains constraint.toString(). Only the title side is lowercased, so any uppercase letter in the constraint can never match. The comment above the loop even records this, saying the constraint is compared as given. The fix is to lowercase the constraint too, so both sides are in the same case, and to reword the comment to say so, with "Java" matching "Core Java" as the example. I could lowercase the constraint once before the loop instead of on every course. Lowercasing inside the condition keeps the change to one expression, and the lists are small. Both toLowerCase calls use the default locale, so they stay consistent with each other.

A test should type "Java" and expect the Programming category with "Core Java" in it. It should also check that "java" still works and that a constraint matching nothing leaves no categories. How an empty or null constraint is handled earlier in the method is outside this change, and I should look at it before I rely on it.